In the Matter remote access redeem-code screen, progress and error-dialog updates are kept in plain LiveData. When the observer re-subscribes, for example after a configuration change, it gets the last value again and replays a loader or error dialog. Each of these should reach the UI only once.

Right now MatterRemoteAccessRedeemCodeViewModel exposes stateEvent and dialogEvent as MutableLiveData of nullable ProgressState and ErrorDialogData. MutableLiveData keeps the latest value and hands it to every new observer. After a rotation or a return to the screen, the fragment probably gets the old progress state or error dialog again. The nullable types suggest callers post null to "clear" an event, which is a workaround. I'll switch both to EventLiveData with non-null type parameters, since the name says it is meant for one-shot events. I'm making the same change to the events in MatterRemoteAccessPurchaseViewModel to keep the flow consistent. I'm not building a consume-once wrapper by hand in each view model.

Anything that posts null into these fields probably stops compiling and needs a look. So do observers that null-check, and any code that reads .value expecting the last state. I still need to check how EventLiveData handles several observers. A test should post a state, attach an observer, then attach a second one. It should confirm the value reaches the UI once and is not replayed.